Several screens keep their progress dialogs in fields with numbered names such as progressDialog5, which say nothing about what the dialog is for. That makes the upload flow hard to read and easy to mix up with other dialogs. The upload-progress dialog in the video upload view should have a name that says what it does, matching the naming used on the other upload and save screens.

In UploadVideoView the Dialog field progressDialog5 is built in showProgressDialog. That method sets the upload_progress layout, takes the ProgressBar with a range of 0 to 100 and shows the dialog. The field is read once more, in the Runnable that runs after a successful upload. There the null check dismisses the dialog, then a toast reports that the video was uploaded. The numeric suffix has no meaning. It looks like a leftover from keeping field names unique across classes. Each class owns its own field, so that was never needed. I'll rename it uploadProgressDialog, the same name I'm using for the matching dialogs in CameraKitActivity and FlashChatMediaUpload, so the shared pattern is easy to spot.

This is a rename only. The creation, the show call and the null-guarded dismiss stay as they are, and so does the guard for the case where the upload-started callback never ran. I won't pull the shared dialog setup into the base class in this change, because that would alter behaviour in several activities at once. The field is private, so no other file refers to it. The only check is that the class compiles and that every reference uses the new name. No new test is needed. An existing upload flow test, if there is one, should still show the dialog and dismiss it on success.